The mod's renderers build their resource locations through a factory method that does not exist in the Minecraft version we target. This means the client rendering code, including the screendoor zombie renderer, does not compile or load against that version. Make every model layer and texture location resolve on our target version while keeping the same "norsarel" namespace and the same paths.

Right now ScreendoorZombieRenderer builds LAYER, INNER_ARMOR_LAYER, OUTER_ARMOR_LAYER and TEXTURE with ResourceLocation.fromNamespaceAndPath. That static factory belongs to a newer API than the one this project builds against. On our version, ResourceLocation is made with its public two-argument constructor, taking a namespace and a path. Another option is to parse a combined "norsarel:..." string, but that changes the shape of every call and adds a parsing step. The constructor keeps the namespace and path arguments exactly as they are now. That means the layer ids and the texture path stay identical, and whatever registers these layer definitions keeps matching them.

The same pattern appears in the other zombie renderers, Flag and MarigoldRenderer, and they all need the same swap. I should also search the rest of the project for remaining fromNamespaceAndPath calls so none slip through. Nothing about behavior changes, so the real check is that the project compiles. At runtime, each renderer should still construct without a missing-layer error, and the screendoor zombie's texture should still load from textures/entity/screendoor_zombie.png.